Logging calls are inconsistent across the codebase. Some classes log through Logger2.debug/error/info, some through Logger2.logD/logE, and some through AppUtils.logDebug/logError. Everything should go through one logger with one consistent set of method names. That makes call sites easier to read and search, and keeps logging behaviour in one place. Behaviour of VpnPingModel's reachability check should not change.

In VpnPingModel, request() logs an error when requestGetSync returns null or when the status code isn't 200. It logs a debug tag on success, and executeSync() logs the tag twice before calling request(). All of these go through Logger2.error and Logger2.debug. Other classes use logD/logE or AppUtils.logDebug/logError, so a single concept has several spellings. I'm settling on the logDebug/logError/logInfo names on Logger2 and switching each call over. Keeping the old short names would leave the mix in place.

This file only needs renames, with the same tag, message and null throwable. The control flow stays untouched: the early close of the client on null, the 200-only success and the unchecked body. The same rename applies in JSBridgeCore, LocalOperator, HomeOtpAdapter, JsBridgeCallback and MiScanLoginConfirmActivity, and JsBridgeCallback and MiScanLoginConfirmActivity need their imports switched from AppUtils to Logger2. MiScanLoginConfirmActivity also calls AppUtils window and status-bar helpers, and those still need a look so they map correctly. The remaining files need checking for leftover old names. A compile pass is the main check. A test could assert that request() returns true only on a 200 and false on null or on any other code.